The dropdown field has to keep working with the reshaped widget spec and search helpers: it should read edit mode as a plain value and validate typed text by passing it in explicitly. Expanding, filtering and match tracking must behave exactly as before.

Today `OLXDropdownField` asks `widgetSpec.isEdit()` whether to toggle `expanded` when an expand request arrives. It checks the typed `searchText` through receiver-style calls, `searchText.isSearchedValueIsValidIn(data.values)` and `searchText.isSearchedValueIsValidAndMatchIn(data.values)`. Those call forms no longer fit the shape the shared code is taking. The edit flag becomes a property, and the two search checks become ordinary functions that take the text and the values as arguments. I am updating the three call sites to match, and I am not adding local wrappers that would keep the old forms alive.

Behaviour should not move. `trackStartAction` still runs on every expand request, edit mode still blocks the toggle, and the match check still drives the trailing icon and `trackValidAction`. I still need to confirm that the new helpers treat empty or partial text the same way the old ones did. A test should pin down three things. First, in edit mode an expand request never expands the menu. Second, typing expands the menu only when the text is valid. Third, an exact match reaches the valid-action path.